When adding a prescription, typing a number in the interval field that is too large to fit an int ("99999999999", for example) is not handled. The save should stop, show "Please enter a valid number", and let the user correct the value instead of storing nonsense or failing.

Saving a prescription from AddPrescription already stops with a toast when the name is empty or the end date is before the start. The interval field, though, probably goes straight through an integer parse, so an out-of-range value like 99999999999 either throws or is not caught before saving. The appointment screen's notify_before field has the same weakness. The fix I want is one message, the invalid_number string ("Please enter a valid number"), shown from the same save path. A silent clamp would store a value the user never chose.

On the test side, I am extending the existing negative-path test, which I am renaming savesNothingWithoutNameWithBadIntervalOrWithEndBeforeStart. After the name is filled in, it sets the huge interval, presses icon2, and checks the toast text. It then resets the interval to 2 so the end-before-start check that follows still works. The appointment test should also assert that the activity does not finish on a bad value.